When two images from different folders share a name, cropping them writes both results to the same cropped file, so the second crop overwrites the first. Each crop should get its own output file, so that an earlier crop still in the list keeps its content.

Today the crop destination is built from the output folder plus the source's base name (getFileNameNoEx of getFileName) plus "_cropped.jpg". The folder part is either a fixed location or getFilesDir(), so the source folder plays no part in the name. Two files called b.png and b.jpg in different folders, or two b.jpg files, both map to "b_cropped.jpg", and the later crop overwrites the earlier one. Encoding the source folder into the name would make names long and awkward. I'd rather keep the familiar name and, when it is taken, append a counter to the stem, giving b_cropped1.jpg, b_cropped2.jpg and so on. I check existence with new File(...).exists() in a loop starting at 1.

The AfterQ subclass builds its own destination the same way, so it needs the same loop. One side effect: cropping the same image twice now also gets a fresh name rather than overwriting, which seems fine. A test should crop two same-named images and check that two distinct files exist with different contents.